The two toast checks in the tenth sign-in dialog test do not reliably see the message the user actually gets: "签到成功,获得钻石15个" after signing, or "提示：今天已经签到过了" when already signed today. The test should check the text shown on screen once the dialog closes, so that it fails only when the feedback is really wrong.

Both tests wait until the dialog is no longer added, then assert on ShadowToast.getTextOfLatestToast(). That value is whatever the shadow captured when the toast was built. The real text is probably set some other way, such as by a toast utility writing straight into the toast's message TextView, or by posting the toast to the main thread after the dialog is dismissed. In either case the recorded text can be empty or stale at the moment of the assertion, even though the screen is correct. I don't want to change production code to suit the shadow. The test should read what is on screen.

I'll add a small private toast() helper. It first idles the main looper so any posted toast has actually been shown. It then takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and returns that TextView's text. Both assertions will use the helper, with their expected strings unchanged, and the signedDays check stays as it is. One edge case: if no toast was shown, or the toast has no custom view, the helper throws a NullPointerException instead of failing the assertion. That still fails the test, which is acceptable, though the message is less clear.